The email-verification branch of the messaging service calls its main-thread handler through fully qualified android.os.Handler and android.os.Looper names. Elsewhere the file uses ordinary imports, so this inline style is inconsistent and harder to read. It should match, with no change in behaviour.

When an email-verification message arrives, the service broadcasts an "email_verify" intent through LocalBroadcastManager. If emailVerificationInterface is set, it then posts onNotificationReceive to the main looper so the callback runs on the UI thread. That post builds its Handler and Looper with full android.os package names. This is the only inline-qualified use I'm touching here, and the imports above already cover other android.os classes such as Build.

I'll import Handler and Looper and use the short names at the call site. I'm not hoisting a shared Handler field. That would keep one object alive across messages and change when it gets created, which is more than a readability cleanup needs. The null check on emailVerificationInterface stays as it is. I still need to check that no other class named Handler or Looper is imported in this file, since that would clash. No new test is needed. The existing behaviour, the callback firing on the main thread after the broadcast, should keep passing.